The recent-timer row no longer fits the timer screen around it. The card that hosts it now holds the chosen sound as an optional value (no sound is allowed), but the row still expects a sound that is always present. The row should accept that optional sound. Tapping the row and pressing its play button should keep their current behaviour, with that behaviour available as reusable actions instead of being written inline.

Right now RecentRowContent takes soundState as a MutableState<String>, while TimerItemContent passes a MutableState<String?> and is about to call this row directly instead of SwipeContent. So the parameter type has to become nullable. The row tap is a handler from recentTapAction, remembered and keyed only on recent, so it keeps the state objects it captured when built. The play button has its own inline clickable lambda. It speaks "${recent.label} 재생", pauses every timer from TimerStore.load(ctx), then starts the recent under TimerHub.newId(). I want both behaviours as named action objects, one for applying a recent and one for starting it. That matches how the card already uses named actions for deletion, and it keeps the row a thin layout.

I'll keep remember(recent) around the tap action, so reuse per recent stays the same. The apply action now takes the nullable sound state. When a recent has no sound it should probably write null and not a placeholder string, and I still need to check that. The start action has to keep the exact order: speak, pause all stored timers, then start with a fresh id. If pausing came after starting, the new timer would be paused too. The KDoc needs updating to name the new actions. Tests should check three things: tapping fills h/m/s/label/sound from the recent, a recent without a sound leaves soundState null, and play pauses every stored timer before starting one under a new id.